Zero-argument callbacks in the UI code use a project-specific callable type, while the Compose and Kotlin APIs they are handed to expect Kotlin's standard no-argument function type. The two do not line up. The claim screen's progress indicator and the click handlers across screens should all use Kotlin's standard type consistently.

In ClaimScreenContent, the progress fraction is wrapped in a lambda that is cast to the imported `functions.Provider`. It is remembered through the composer and is rebuilt only when `fractionChanged` is true or the slot is `Remembered.EMPTY`. The result is then passed to `Progress.linear`. Elsewhere in the project, click actions such as StateToggle, ClickAction, LaunchTask and ScrollActionCallback are moving from `n3.a_2` with `a()` to `kotlin.jvm.functions.Function0` with `invoke()`. Callers like IndexedInvoker now call `invoke()`. Keeping `Provider` here would leave this screen as the one place still on a separate callable type.

My fix is to cast both the stored lambda and the value read back to `Function0`, and to drop the `Provider` import. I keep the remember logic as it is. I won't add an adapter class, which would only move the mismatch somewhere else. I still need to check that `Progress.linear`'s first parameter accepts a `Function0`. A test should check that the indicator shows the current fraction and that the stored instance is reused when the fraction is unchanged.